Several methods and fields in the card-compose screens have names that don't match what they do, which makes the code hard to read and easy to misuse. In the five-card draw dialog, the helper that returns the animation key for the quality frame drawn around each card is named as though it deals with a "fragment". Next to its siblings for the picture and the background, that reads like an Android Fragment or a broken piece of a card. Please rename it, and the comment that refers to it, so the name says it is the frame key. Behaviour must stay exactly the same.

The draw dialog decodes "draw_card_five.svga" and, in the parse callback, fills dynamic images for five card slots. For each slot it reads the card quality from beans: 1, 3, or anything else. It then sets three images: the card picture from getPic, the quality background from getPicBg, and the quality frame from getPicFragment. The javadoc on getPicFragment already says it maps slot index 0 to 4 to the animation's key for the quality frame drawn around the card. The code is correct. Only the name is wrong.

"Fragment" is a poor word in an Android codebase. A reader sees getPic, getPicBg and getPicFragment side by side and could reasonably guess the third one has something to do with a Fragment, or with a card-fragment mechanic from card composing. It does neither. The comment above decodeFromAssets adds to the confusion, because it tells the reader the asset must define keys matching what getPicFragment returns. I want the name to match the concept the javadoc describes, so I'll call it getPicFrame. That pairs cleanly with the typeOneFrame, typeThreeFrame and typeFourFrame variables it is passed alongside.

I considered bigger changes. The fifteen near-identical branches could become a loop with a lookup from quality to background and frame keys. The three getters could also merge into one method that takes a kind argument. Both would change the control flow, and I want this to stay a pure rename that can be reviewed at a glance. The same goes for the sibling cleanups in this pass, which are also name-only and leave logic alone:
- the record fragment's adapter field, now recordAdapter;
- its reload helper, now queryComposeRecords;
- the activity's robot-chat init, now initRedChatData;
- the composition fragment's SVGA init, now initTypeSvga;
- the five-card dialog's setCarBgImageResource typo, now setCardBgImageResource.

The edge case to watch is the strings. getPicFrame must return exactly the same key for each of slots 0 to 4 as before, because those keys must match image keys inside the SVGA asset. If they don't match, the images are not replaced. That failure is silent: setDynamicImage does nothing visible, and only a thrown exception reaches the KLog in the catch block. So I change the method's identifier and nothing inside the switch. The getter is declared final with package-private access, so I probably need to search the package for other callers before relying on the compiler. Those call sites would fail to build rather than misbehave, but I'd like to catch them in one go.

Beyond the declaration, every call site inside onComplete has to switch over: three per slot across five slots, plus the explanatory comment that names it. The comment needs updating too, or it will point readers at a method that no longer exists. Nothing else in this file should change. getPic and getPicBg keep their names, and the quality checks stay as they are.

For a test, the useful thing to fix in place is the mapping. For each index 0 through 4, getPicFrame should return the same key the old method returned, and an out-of-range index should still give the default empty string. A build check covers the renamed call sites. Beyond that, a manual run of the five-card draw with mixed qualities should show each card with its correct frame, which confirms the asset keys still line up.